The orientation callbacks carry numbered names: the fragment hook on ShortVideoComponent is onOrientationChanged3, and the sensor listener method in ScreenOrientationHelper.OrientationCallback is onOrientationChanged2. The numbers mean nothing and make the API confusing to read and override. Both should simply be called onOrientationChanged, with behaviour unchanged.

Today ShortVideoComponent records the current orientation. It calls onOrientationChanged3(true) once if the fragment starts in landscape. In onConfigurationChanged it calls the hook only when the orientation value actually differs from the stored one, passing true for landscape. Separately, ScreenOrientationHelper dispatches onOrientationChanged2(int) to every non-null listener. ShortVideoPlayerComponent both extends the component and implements that callback, so the suffixes were probably there to keep the two methods apart. That is not needed, because the parameter types differ (boolean versus int), so Java treats the two as plain overloads.

I rename both to onOrientationChanged. In the player's override I also rename the parameter from orientationChanged to orientation. Any other subclass that overrides onOrientationChanged3 still needs a look. Without @Override, a missed one would compile and then silently stop being called, so I'll search the project for both old names and update every implementer and caller. A test should pin down three things: a landscape start fires the boolean hook exactly once; a configuration change with the same orientation does not fire it; and the helper still reaches the player's int overload.